The customer view can only be given its simplified point-of-hire layout when the frame is first built, through newIFrame(editing, true). Other screens that open an existing customer frame need a way to switch it into that view afterwards, the same way the price lists screen can now be told it is in the point-of-hire context. Separately, the customer turnover summary must keep working now that the sales analysis summary call takes an extra argument.

Today the simple layout is probably set up inside the newIFrame path when its second argument is true. That path is where thisInSimpleView is set and the details and header tabs are trimmed. Nothing on an existing frame lets a caller ask for that layout later. PriceListsIFrame is gaining a setViewType(int) where 2 means point of hire, so I want the same method on this frame and the same meaning for 2. When it is asked for view 2 and the frame is not already simple, I set thisInSimpleView and remove tab 0 from tbpDetails and tab 3 from tbpHeader. This is meant to match what the simple build does, which I still need to confirm against the newIFrame code.

The guard on thisInSimpleView matters. Removing tabs by index is not idempotent, so a second call, or a call on a frame built simple, would strip the wrong tabs. I treat other view types as a no-op rather than restoring tabs, because putting them back is more work than anything needs yet. A test should check that calling setViewType(2) twice, or on a frame that is already simple, leaves the same tab counts as the simple build. It should also check that other values change nothing. In the turnover summary, SalesAnalysis.analyseSummary now takes a fifth parameter. I pass null for the hire, sales and disposal views, which I expect keeps the current unfiltered behaviour; that still needs a look in SalesAnalysis.